The quotes list misbehaves during live rate updates. The details panel always shows a yield of 0, because the yield is never computed before that panel is notified. Quotes are fetched twice on every start. Rows scrolled off screen crash the update loop with a NullPointerException. When the rate service dies, the restart does not bring the list back as it was. I want the details panel to show the real yield (closed items can stay at 0), one fetch per start, updates that skip rows that are not on screen, and a clean recovery after the service dies.

In `start()` the handler posts `mQuoteFetcherTask` after 1000 ms and then also posts a lambda that calls `quoteFetcher()` with the same delay. That is two fetch chains, probably the source of the doubled requests, so I drop the extra lambda and keep the task. In the update loop, `revenue` is set to `0D` and passed straight to `detailsListener.updateQuote`, which is exactly what the existing comment warns about. Before the details listener is notified, I compute the yield with `LxMathematica.calculateYield(quote.getRate(), ...)`. When `mFragment` is a `ManagerListFragment_` I use `getAllRate()`, otherwise `getDayRate()`. I skip `BasicClosedItem`, because the code already avoids casting closed items to `RatingBase`, so they keep 0. The footer listener does not take a revenue argument, so its call stays as it is.

`findViewHolderForLayoutPosition(d)` returns null for positions that are not laid out, and the current code calls `getItemView()` on the result with no check. I split that into a null check on the holder. A missing row then gives a null `view`, and the existing `view != null` guard skips it.

In the `DeadObjectException` branch, the code calls `stop()` and schedules a bare `start()`, then falls through and keeps going. I capture `adapter` in a local before stopping, restart with `start(restartAdapter)`, and return right away so nothing touches the stopped state. I still need to confirm which `start` overloads exist. A test should check four things: a non-closed item yields a non-zero revenue to the details listener, a closed item yields 0, an off-screen position does not throw, and a dead service restarts exactly once with the same adapter.